In the secure mailbox manager, archiving or deleting a secure message never clears its own tracked background task when it finishes. Instead it clears the general messages task. Each operation should release the task it actually registered, so task tracking stays accurate and unrelated work is not marked finished.

The taskDone callbacks for the archive and delete operations in PrivGestorCaixaCorreio both call ViewTaskManager.removeTask with ViewTaskManagerEnum.mensagensTask. This looks like a copy from the message-listing callback. If these operations register themselves under their own entries, arquivarMensagemSeguraTask and apagarMensagemSeguraTask, those entries are never removed. Meanwhile, a mensagensTask that may still be running gets dropped. I still need to confirm where the tasks are added, because the removal key has to match the add key exactly.

The fix is to have each callback remove its own enum value. I'm keeping the removal at the top of taskDone so it runs whether the response is a success or an error. I'm not changing how success is judged (empty message, non-null out result).

A test should pin down three things. First, after an archive or delete completes, its entry is gone from the task manager. Second, this holds on both the success path and the error path. Third, a mensagensTask running at the same time stays registered.